When the app collects logcat output to send a log, the reader over the logcat process output is closed only on the success path, and the spawned process is never cleaned up. If reading fails, the stream leaks, and each send can leave a native process and pipes behind. Both should always be released, whether reading succeeds or fails.

Right now the background runnable in NavigationHelper runs "logcat -d -v time" through Runtime.exec, wraps its input stream in a BufferedReader, and appends every line to a StringBuilder. It calls reader.close() only after the loop finishes normally. If readLine throws, the catch logs "Cannot read logcat" and the reader stays open. The Process is never destroyed on any path. That probably means every log send can leave a child process and its file descriptors hanging.

I'll hoist process and reader above the try as nulls, so a finally block can see them. In that block I close the reader when it is non-null, swallowing the IOException from close because a close failure has no further use. I then call process.destroy() when the process is non-null. The null checks matter because exec itself can throw before either is assigned. I'm not using try-with-resources here. It would cover the reader, but Process is not Closeable, so a finally block is still needed, and handling both in one place keeps it consistent. The code after the try stays the same: trimming to SEND_LOG_MAX_CHARS, and whatever lines were read before the failure when the read fails. A test should check that when reading throws, the reader still gets closed and the process still gets destroyed.